The match-tracking names in the duel code are misleading. "doubles", "doubled", "doubleStreak" and "doubleSide" really mean games won, the human winning the match, the match being over, and the match winner. Rename them to say what they mean so the career and end-of-match logic is readable, with no change in behaviour.

Today each Side keeps a `doubles` counter that awardGame increments for the game winner. When it reaches 2, DuelScreen sets `doubleStreak`, records the side in `doubleSide`, and sets `doubled` if that side is not the CPU. GameData.endRound advances the career score only in mode 0 and only when `doubled` is true, wrapping from 6 back to 0. Side uses `doubleStreak` and `doubleSide` to put the loser into the trailing pose. Nothing here is about doubling. These are games won, match over, match winner and "the human won the match". I'll rename them to `gamesWon`, `matchOver`, `matchWinner` and `matchWon`.

This is a pure rename across DuelScreen, Side and GameData, and the public fields have to be updated in the tests too. In ModesTest, the career test sets the flag directly before calling endRound, so it has to use `matchWon`. Its assertions stay as they are: the score advances to 1, it stays at 1 when the flag is false, and it resets from 6 to 0. PlayTest needs the same treatment for `gamesWon` and `matchWon`. Any other references probably need a search.